The trimming screen and the video player listener import `microsToDuration` under the alias `millisToDuration`. The name says milliseconds, but the function takes microseconds. This misleads anyone reading how the capped maximum duration is computed. The function should be called by its real name, with behaviour left exactly the same.

In `TrimmingContent` and in `VideoPlayerListener`, the capped maximum duration is computed by coercing a microsecond value to `sliderConfig.maxDurationUs`. The result goes to `media.microsToDuration`, and `inWholeMicroseconds` reads it back. The arithmetic is consistent, because the input really is in microseconds. The call site, however, reads `millisToDuration`, because of the import alias. A reader could take that to mean the argument is milliseconds. They might then "fix" it by converting the value, which would shrink the range a thousandfold. I drop the alias and call `microsToDuration` directly. I do not rename the function itself, because the name it already has is correct.

Both files carry the same alias and compute the duration the same way. The comment in `TrimmingContent` says the two must agree, so I change them together. Nothing changes at runtime. A test could pin down that a 40 s source with a 4 s cap still gives 4 s in microseconds, so the default range and the duration options match.